JSON request bodies across the model classes are built with MediaType.b(...). That name is unclear and does not match OkHttp's public API for parsing a content type. The "application/json;charset=UTF-8" type should be created through the standard parse call, so that the code reads clearly and builds against the library as documented.

In this lecturer model, both the follow request and the collection request build their body with RequestBody.create, passing MediaType.b("application/json;charset=UTF-8") and the Gson text of a params map. The intent is plainly to parse that content-type string. MediaType.parse is OkHttp's documented way to do this, while the name b is unclear and may not exist on the MediaType the project compiles against. I'm switching to parse with the same string, so the header should stay the same. The map contents stay as they are: tutorIds, and the page fields with pageSize 1000. The same pattern repeats in many other models and in SchoolFragment, so each of those needs the same one-call substitution. I'll also search the rest of the project for any remaining MediaType.b uses.

I considered a shared helper for the JSON media type, but that would be a bigger refactor than this task needs. parse returns null for a malformed string, but this literal is well-formed, so that case shouldn't come up. A test should confirm that both requests still carry contentType application/json with a UTF-8 charset and the unchanged JSON body.